The episode list in the series details screen does not build: it refers to its drawable resources through a form the Java compiler cannot resolve. Episode cards should compile and still show their dark soft button background and red progress bar. This matters because a compile failure blocks the whole app build and leaves episode lists unusable.

Right now `EpisodeListTask` imports `com.pribenia.flix.R$drawable` and reads `R$drawable.btn_premium_soft_dark` for each card's background and `R$drawable.ep_progress_red` for the progress bar's drawable. In Java source, `$` is just another identifier character, so this import asks for a top-level class literally named `R$drawable`. The generated resources class is `R` with a nested `drawable` class, which source code has to reach as `R.drawable`. It is unclear why the file uses this name form, but it probably does not resolve, and the build fails on it.

My fix is to import `com.pribenia.flix.R` and point both references at `R.drawable`. I considered importing the nested class as `com.pribenia.flix.R.drawable`, which would also compile. I am not doing that because a bare `drawable` reads poorly next to local variables, and `R.drawable.x` is the usual form. Nothing else in the card-building code changes: orientation, padding, `setMax(100)`, the initial progress of 0, and the hidden visibility all stay as they are. The same binary-style names probably appear in other files and need the same fix, so I will search the project for `R$`. A test should confirm that the project compiles and that a built episode card has a non-null background and a non-null progress drawable.